The level class no longer fits the rest of the game. The gameplay screen now builds a 176×220 scanline renderer and camera and hands the level its sprites as AnimatedSprite2, but the level still expects the old renderer, sprite, object and helper types. It also lays out the sky, wheels, gun, banners, charge bar, captions and aim needle for a 240×300 screen. The level should build against the current types and draw everything in the right place on the 176×220 display. Object placement, the gun bob and saving of dead guards should also work.

The gameplay screen now creates a ScanlineRenderer of 176 by 220 and assigns it to `level.renderer`. The loading screen casts every HUD sprite to AnimatedSprite2. Meanwhile this class declares `renderer` as RenderContext and the banners, HUD bar, gun, explosion and charge bar as SpriteAnimation. Those fields have to take the types the callers actually supply. The renderer calls change with them: `clear`, `submitTerrain` and `submit` become `reset` and `addToQueue`, which is used for both the terrain and objects. On the sprites, `rewind` becomes `reset` and `drawFrame` becomes `drawFrameAt`. The static `exitTrack` becomes TutorialHints. Gradient.build becomes ImageUtil.buildPalette for the cave palettes.

The bigger visible problem is layout. Every coordinate in `render` assumes a 240 by 300 screen. That includes the sky's bottom edge at 300, centring against 240, the dialog banner rows at height plus 300 halved, the timeout and savepoint captions, and the needle pivoting at x 240. On a 176-wide canvas the right-hand banners, the needle and the aim image land off-screen. I swap 240 for 176 and 300 for 220 consistently. The fixed wheel and gun anchors move up and left: wheels from 36,225 to 4,145, gun from 60,105 to 28,77. `scrollOffset` in reset centres the mirrored double-width sky against 176, and I update its comment to match, since with a 100-wide sky it gives 12, which still fits the byte cast. The needle's outline lines keep their one-pixel offsets either side of the pivot.

Object placement reads terrain height through names that have also moved. The cell offset inside a tile now shifts by `16 - Terrain.scaleShift` and multiplies by `Terrain.tileSize`, instead of shifting by 15 and using `rowStride`. The height lookup goes through `pixelAt`, indexed by the tile set's `bankIndex` rather than `width`. The 40-unit cutoff above base stays as it is. Distance culling in `collectVisible` and the collision call now read the camera's `x` and `y` and the object's `animator.posX` and `posY`. The factory switch must hand out the current classes: cases 1 to 3 become TargetTracker, 8 and 9 become Guard, and 12 becomes BarricadeObject. Fireballs and objects are positioned through `update` rather than `place`. The save path has to test `instanceof Guard` and its `dead` flag, or defeated guards would be written back as alive.

Checkpoint behaviours now expose `release` instead of `undo`, and both call sites in the track advance switch over. The comment on the persistent branch currently says the window is kept so the same stretch is driven again. I rewrite it to say the behaviour has already moved near, mid and far in release, because that is the reason they are left alone there.

The trig calls need care. The gun bob runs from elapsed 0 to frameDuration mapped onto 0 to 180 degrees. With cosine it starts at +40 and ends at −40, so the gun jumps at both ends. A sine gives the intended half arc that starts and finishes at rest, and the comment should say sine. The needle's x and y components and the timeout wobble switch between sin and cos as well. I should still check that the needle's rest angle points into the screen from the top-right pivot with the swapped components.

A test should render one frame on a 176 by 220 canvas. In it, the aim image should sit flush at the right edge and the banners should be centred. The gun offset should be 0 at elapsed 0 and back at 0 at frameDuration. A placed object's height should come from the same cell the terrain draws. A save taken after killing a guard should list its id as removed.